The coupon history bottom sheet loses its review ID whenever the system recreates the fragment, for example after rotation or process death. The sheet then has nothing to load the history for. It should keep showing the same review's coupon history after recreation.

Right now `showHistory` builds a new `UserCouponGivenHistoryDialog` and puts `reviewId` straight into an instance field before showing it. When the FragmentManager restores the dialog after a configuration change or process death, it makes a fresh instance through the no-arg constructor. That field is then null, so whatever later uses `reviewId` probably fetches nothing or fails.

The standard fix is to pass the value through the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll put it under the key "reviewId" in `showHistory` and read it back in `onCreate` before anything else uses it, guarding against null arguments. I'll keep the direct field assignment too, since it does no harm. I won't use `onSaveInstanceState`, because arguments cover both the first creation and restoration with a single read path. A test should recreate the fragment, for instance with a scenario recreate, and check that `reviewId` still matches what was passed in.